The contact search click listener is cluttered with noise that hides its logic. It wraps every hash code in an explicit Integer.valueOf call, builds a one-element Object array just to format the "max selected" message, and keeps a throwaway Context local plus an import that exists only for it. Clean this up so the select, unselect and max-count paths read plainly, with behaviour unchanged.

The listener toggles a contact in adapter.selectedItems, a map keyed by result.hashCode(). Right now each put and remove boxes the key by hand with Integer.valueOf. The max-count toast copies adapter.context into a local Context, and that local is the only reason android.content.Context is imported. It also passes adapter.maxSelect to ResourceUtils.getString inside a new Object[] with another manual boxing. Autoboxing gives the same Integer keys, and adapter.context can be passed straight to ToastUtils.show, so both the local and the import can go. I am using the compiler's boxing rather than changing the map's key type, because that type belongs to the adapter.

The one real risk is remove. If I pass a bare int and selectedItems were a List or a sparse array, the call would resolve to remove(int index) and silently drop the wrong thing, or throw. I need to confirm that selectedItems is declared as a Map with Integer keys, which containsKey and put(key, value) strongly suggest. Varargs on getString also needs checking: if its signature is not Object..., passing adapter.maxSelect directly will not compile. A test should tap an unselected contact, tap it again and assert it is removed, check that mode 1 clears the previous selection, and check that hitting maxSelect in mode 2 shows the formatted toast and adds nothing.